The runnable that starts or resumes the current video compares the player's state against a bare 0 to decide between resuming and starting fresh. The reader has to trust a comment to know that 0 means "not started yet". It also names a local holder `new`, which reads like a keyword and says nothing about what it holds. The wanted outcome is the same playback behaviour, expressed so the check and the variable say what they mean. This is part of a wider cleanup of unclear names in the video list code.

PlayCurrentRunnable looks up the view holder for the current item. If it is a video holder with a player, it calls onVideoResume when currentState is not 0 and startPlay otherwise. When the first lookup fails, it scrolls the horizontal list to position 0 and fetches the holder there into a local called `new`. It returns early if that holder is an ad, then repeats the same state check on a second lookup. Both checks use the literal 0, and only the first carries a comment explaining it.

The player is a GSYBaseVideoPlayer, and the library probably already exposes a named constant for the idle state. I'll use GSYBaseVideoPlayer.CURRENT_STATE_NORMAL in both places and add the import. The comment then refers to the constant rather than to a number. I'm not introducing a local constant or a helper for the resume-or-start branch: a helper would dedupe the two blocks, but this pass is about naming only. Duplicated logic can wait. I do need to confirm that CURRENT_STATE_NORMAL is 0 in the library version in use, otherwise the branch flips. I'll also rename `new` to `first`, since it is the holder at position 0.

The same cleanup runs across sibling files: finalPosition and finalSize become categoryIndex, callback becomes videoHolder, ItemClickListener becomes RecommendClickListener, and i becomes viewType. None of those touch this runnable's logic. A test should confirm that a holder in the normal state gets startPlay and any other state gets onVideoResume, on both the direct path and the fallback-to-position-0 path, and that an ad at position 0 still returns early.